The header-parser selection helpers can only be called through single-letter static methods (a, b, c, d, e), and the two descriptor readers expose their per-parser lookup as a method named a. Callers and tests cannot tell from the name whether a call asks for orientation or for image type, or which input it expects. That makes the tests hard to read and mix-ups easy. The entry points should be named for what they return: getOrientation and getType, one name per question across the input kinds. Behaviour must stay exactly as it is.

Today the selection class offers five static entry points that differ only by a letter. a takes a parser list, an InputStream and an ArrayPool and returns an orientation, or -1 for a null stream, an empty list, or when every parser says -1. b takes an OrientationReader, casts it to FileDescriptorOrientationReader and asks it per parser until one answers something other than -1. c is the stream-based type lookup and returns UNKNOWN for a null stream. d does the type lookup on a ByteBuffer and rewinds it after each parser. e casts a TypeReader to FileDescriptorTypeReader and loops the same way, stopping at the first answer that is not UNKNOWN. Both reader classes call their per-parser method a, the same name as their rewinder field.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. In the test, a call to c next to a call to a gives no hint that one asks for a type and the other for an orientation. The only way to tell is to read the return type or the javadoc. This is what I want to fix.

I'll rename the statics to getOrientation and getType and let the parameter types tell the variants apart: getOrientation for the stream and reader forms, getType for the stream, ByteBuffer and reader forms. I could give each variant its own long name, such as one ending in FromBuffer. But the parameter lists already differ in count or type, so overloading reads naturally and matches how callers think about it: "get the type of this thing". I'd also rather not keep the letter names as delegating wrappers. That would leave two ways to call the same thing, and the letters would never go away. In the readers, the method becomes getType and getOrientation. The field a stays as it is, since only the method is part of this cleanup.

Overloading brings one edge case. The test passes a literal null as the stream to getType and getOrientation. Those calls have three arguments, so only the InputStream overload fits and they still resolve. A two-argument call to getType with a bare null, though, would match both the ByteBuffer and the TypeReader overloads and would not compile. Any such caller would need a cast. I'll check the call sites for that. The reader overloads keep their hard casts and their documented ClassCastException for other implementations. The bodies don't change, so the loops, the -1 and UNKNOWN sentinels, and the early return on the first real answer all stay as they are.

Every caller of these methods elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for uses of the letter methods and of the readers' a method. I'll also make sure no other class uses the same letters for unrelated methods, so I don't rename the wrong thing by accident.

The test needs only its call sites updated. Its assertions should stay word for word, because they are exactly what should survive a pure rename. They check that the null stream gives UNKNOWN and -1, and that a non-mark-supporting file stream is wrapped. They check that the probe after the first answer is never asked, that a throwing parser leaves the stream reset to its first byte, that the ByteBuffer ends at position 0, and that each descriptor is back at offset 0 even after a throw. They also check the total count of parsers consulted. If all of that still passes under the new names, the rename has changed no behaviour.